The global bonus leaderboard gets the wrong total. When a bonus level is finished, the submitted "global_bonus" score is still built from the regular levels' saved times, so bonus players are ranked on their normal-game progress. It should reflect their bonus-level times instead.

Right now the loop over i from 1 to 40 always reads CustomPreferences key "score" + i, defaulting to 300 seconds, and sums them. Afterwards, if isBonusLevel is set, lead_name becomes "global_bonus", but the total is already computed from the regular levels. The bonus levels' times are probably stored under keys offset by 1000 (score1001 to score1040), so the key has to follow that offset when isBonusLevel is true. I still need to confirm the save side really uses that offset.

The smallest fix is to pick the key inside the existing loop, 1000 + i for bonus and i otherwise. That keeps one summation path and the same 300f default for each missing level. The comment describing the global score needs updating to mention the 1001–1040 range. A test should check that with only bonus times saved, the bonus submission totals those times, that the regular total is unaffected, and that with nothing saved either sends 1200000.